Downloading product images for offline mode breaks on the per-image result. Glide delivers each success or failure on the main thread, but counting progress does a blocking state update and a database write, and both refuse to run on the main thread. Progress and completion must be recorded reliably off the main thread, one result at a time.

Right now the RequestListener built by initDownloadListener calls checkIsFinished directly from onResourceReady, and from onLoadFailed when the app is not offline. Glide invokes these callbacks on the main thread. checkIsFinished does a blocking state update and a database write, and both reject main-thread calls, so counting fails. Because the listener runs once per image and many images finish close together, the count also needs to advance strictly in order. Otherwise two results could read the same counter value and completion would never be reported. I want every checkIsFinished call to run off the main thread and one after another.

I'll keep the listener as it is and wrap each call in Schedulers.single().scheduleDirect. RxJava's single scheduler is one shared background thread, so it fixes the thread problem and serializes the counting in one step. A pooled scheduler such as io would move the work off the main thread but could run two counts at once. Both callbacks still return false right away, so Glide's own handling does not change. Offline failures are still skipped and stay below the total. A test should confirm that success and failure callbacks coming in on the main thread still reach the total exactly once and report finishing.